The fence-map search test feeds addresses to the search screen by reflecting into private fields: the `searcher` field on `SearchAddress` and the `geocoder` field inside `GeoSearcher`. Renaming or restructuring either class breaks the test even when search still works. The test should instead answer the device geocoder's name lookup with two places on Harbour Road, without touching app internals. The address search must also take that same lookup on every Android version, so the test covers the path users actually hit. The test's assertions about markers on the fence map stay as they are.

Today `searchedAddressesComeBackAsMarkersOnTheFenceMap` builds `SearchAddress` from the editor's request. A `geocoderOf` helper then reads the private `searcher` field with reflection, reads `GeoSearcher`'s private `geocoder` from that, and calls `setFromLocation` on its shadow with two Harbour Road places. That is why the test declares `throws Exception` and imports `Field` and `GeoSearcher`. The test knows the field names and the object layout of two production classes, so any refactor there fails it for reasons unrelated to searching.

One option is a setter or constructor hook on `GeoSearcher` for injecting a geocoder. I'd rather not add a test-only seam to production code. Robolectric already lets a test swap in a shadow for a framework class. I'll write a static nested `@Implements(Geocoder.class)` shadow whose `@Implementation` `getFromLocationName(String, int)` returns the two places from the existing `place` helper. I'll attach it to this one test with `@Config(shadows = ...)`. The `place` helper must be reachable from a static nested class; it probably already is static, but I'll check. The shadow ignores the query text and the max count, which is fine because the test types only "Harbour Road".

The catch is that the shadow intercepts only the blocking two-argument form. `GeoSearcher.search` currently branches on `Build.VERSION.SDK_INT >= TIRAMISU` and calls the listener overload there, which my shadow would not answer on newer SDKs. So `GeoSearcher` has to drop that branch and always use the background-thread path with the blocking call. That also means one code path on every version, and the `Build` import goes away there. The thread still posts results back through `deliver`, so the test's existing looper handling should still flush them; that needs a check when running it.

In the test file I'll remove `Field`, `GeoSearcher` and the reflection helper, add `List` and the Robolectric `Config`, `Implements` and `Implementation` imports, and drop `throws Exception`. The test should keep pinning down that both Harbour Road results, at their given latitudes and longitudes, come back to the fence editor as markers. The remaining steps and assertions stay untouched.